When a cart has a discount, the struck-through "before discount" price shown beside the total is wrong whenever the order carries service charges. It should equal what the customer would pay without the discount, so the saving the cart shows stays truthful.

In CartLoadCallback, once the order data loads and getDiscount() is above 0.0, the code passes getSubtotal() plus getDeliverCharge() to the promo presenter's setDiscountAmount as the struck-through price. That sum leaves out any service charges and possibly other components that make up the total. The struck price then sits below the true pre-discount price, and the visible difference from the total no longer matches the discount. Rather than adding the service charge to the existing sum, and guessing at every other part the server folds into the total, I compute it as getTotal() plus getDiscount(). That follows from the server's own figures, assuming the total is already net of the discount, which I should confirm. I also rewrite the comment so it no longer describes the price as subtotal plus delivery.

The guard stays as it is, so with no discount nothing is struck through. A test should load an order that has a service charge and a discount and check that the struck price equals total plus discount, not subtotal plus delivery. The unrelated notes hint and the notes test in the cart area do not touch this code.